The port settings screen keeps its port list in a field named `postListView`. The name is a typo for "port" and misleads readers of a class that only deals with ports. As part of a wider naming tidy-up, the field should carry a name that matches what it holds, with no change in behaviour.

SettingActivity looks up the ListView by `R.id.listview` in `initializeComponent`, keeps it in the private field `postListView`, and gives it the `PortListAdapter` built from the `PortItem` list. Nothing else in the class is about posts. The adapter field is already `portListAdapter`, so "post" is clearly a slip for "port". I'm renaming the field to `portListView`. The field is private, so only its declaration, the `findViewById` assignment and the `setAdapter` call need to change, and no other class can depend on the name.

SettingFragment has the same field under the same wrong name, so I'm fixing it there too to keep the two screens consistent. Other naming cleanups nearby go into the same pass. A unit test adds little for a private rename. What matters is that the project still compiles and the settings list still shows the ports with the saved one selected.